The Susanoo cage and clothed renderers shift the model vertically, and the cage also enlarges it in first person, on every preRender call. That includes re-render passes such as glow or other render layers. Those passes should draw aligned with the base model, not shifted a second time or scaled again.

Today RenderSusanooCage.preRender always translates the pose stack up by m_6048_ plus PHASE_TWO_Y_OFFSET or PHASE_ONE_Y_OFFSET. When the rider is in first person it also scales the cage, by FIRST_PERSON_SHADER_SCALE or 1.22F. The clothed renderer does the same kind of translation. preRender also runs with isReRender true, probably when a render layer draws the model again on a pose stack that already has the base transforms. In that case the offset and the first-person scale are applied twice, and the layer ends up floating above the base model or larger than it.

The fix is to do the translation and the first-person scaling only when isReRender is false. Both renderers need the same guard. I keep f_114477_ being set on every call and keep the call to super.preRender. A test should check that a re-render pass leaves the pose stack untouched, in both phases and in first person.